While a software update runs, the updating screen polls for progress once a second. Today each poll starts a brand-new thread that sleeps for a second and then runs the next poll, so a long update spawns a thread for every tick. Nothing stops these threads once the update is done or has failed, or when the screen moves on. The polling should run on a single long-lived background thread. Any poll still pending at the end should be cancelled, and that thread should finish when the update completes or fails.

Right now the first progress poll runs inline on the worker thread started in onCreate, once the initial upgrade request has finished. After that, update_progressbar schedules the next poll itself when neither isUpdatingDone nor isUpdatingFailed is set. It does this by creating a fresh Thread that calls PHILIPS_UI.mySleep(1000) and then update_progressbar.run(). Each tick is a new thread, and its only stopping point is that flag check. The thread waiting in the busy loop for either flag just fires onEvent(Event.NEXT), with no say over polls already in flight.

I want one HandlerThread for polling, created in onCreate, with a pollHandler bound to its looper. The initial worker posts update_progressbar to it instead of calling run directly. The reschedule becomes pollHandler.postDelayed(update_progressbar, 1000). The polls stay serialized on one thread, and the existing flag check still decides whether another poll is posted. A Timer or ScheduledExecutorService would also work. But the fragment is already built around Handler, and a Handler gives me removeCallbacks to cancel exactly the pending runnable. I'm not moving the polling onto myHandler, because that handler is bound to whatever thread calls onCreate, and the polls presumably do blocking API calls.

For teardown, when the waiting thread sees either flag, it calls pollHandler.removeCallbacks(update_progressbar) and then quits the looper before raising the next event. Edge cases: a poll already running when the flag flips will skip its repost because of the flag check. One that reposts just before the flag is set is cleared by removeCallbacks. A post after quit is simply dropped by the Handler and does not crash. Failure and success both go through the same path, so both clean up. I'm not tying cleanup to fragment destruction here. If the screen is torn down before either flag is set, the poll thread probably keeps running, and that still needs a look. The USB updating fragment has the same pattern and gets the same treatment.

A test should pin down that only one poll thread exists across many ticks. It should check that polls keep roughly a 1 s spacing, and that no update_progressbar runs after done or failed. It should also confirm that the poll thread's looper has quit before the next event is delivered.